The PSL editor's completion processor and the editor actions have picked up noise that makes them harder to read and to maintain. Examples are variables declared as null and assigned on the next line, a magic number passed where a named depth constant belongs, redundant casts, and try/catch blocks around plain null assignments that cannot throw. Nothing is visibly broken for users. I want the code tidied so it states its intent directly, while behaviour stays exactly the same: the same icons from the shared registry, the same marker lookup, and the same '.' auto-activation.

The completion processor's constructor sets up three icons: schema, field and class. Each follows the same pattern. It declares an ImageDescriptor as null, assigns it from IdePlugin.getImageDescriptor on the next line, and then creates the image only when the plugin's ImageRegistry has nothing under the key. The descriptors are named imageDesc, imageDesc2 and imageDesc3, so nothing in the names says which icon each one belongs to. I'll declare each descriptor at its assignment and name it after its icon (schemaImageDesc, fieldImageDesc, classImageDesc). The registry lookup and the put-if-absent logic stay as they are. The outer try/catch stays too, because getImageDescriptor or createImage could still fail.

The marker lookup casts null to IMarker[] for no reason. It also passes a local depth of 2 to findMarkers, with a comment explaining that 2 means IResource.DEPTH_INFINITE. Passing IResource.DEPTH_INFINITE itself removes the need for that comment and the local, so I'll import IResource and shorten the comment to the part that still matters: when several problem markers sit on the same line, the last one wins. The loop that compares MarkerUtilities.getLineNumber against line does not change.

The dispose path wraps each `field = null` in a try/catch that swallows Exception. Assigning null to a field cannot throw, so those blocks are dead weight and suggest a risk that doesn't exist. I'll keep the null checks and the plain assignments. The comment above still holds: the registry owns and disposes the images, and this processor only lets go of its references. I must not be tempted to call dispose() here, because other processors still display these images.

getCompletionProposalAutoActivationCharacters builds a temporary array and returns it. Returning a fresh `new char[] { '.' }` directly does the same thing, and a fresh array on each call is still returned.

The same kind of cleanup is needed in the action classes: ActionSendToProfile, ActionRefreshFromProfile and ActionTestCompile. They cast the editor input to IAdaptable and then cast the result of getAdapter to IResource. IEditorInput already extends IAdaptable, and the generic getAdapter returns the requested type, so both casts can go, along with the IAdaptable imports. The comment in ActionRefreshFromProfile warning that the cast throws becomes obsolete. ActionTestCompile casts editor to ITextEditor before calling getSelectionProvider. I believe the field's declared type already exposes that method, but that needs checking before I drop the cast and the import. Its tokenizer also binds an unused-looking `s`, which I'd rename to line2 to match line3. The split declare-then-assign pattern for editorInput recurs in the findCurrent helpers there as well.

None of this should change behaviour, so testing is mostly about pinning that down. A constructor test should confirm that two processors end up with the same Image instances from the registry. Marker lookup should still return the message for a problem marker on the requested line, with the last match winning when there are several. Auto-activation should return exactly '.'. A compile against the target platform should confirm the generic getAdapter signature is available.